ProjectSummary reports a clip count, but that value is really the number of track groups taken from the project metadata. Anyone reading or displaying it gets a misleading figure. The summary should say plainly that it carries a track-group count. It should also give project lists one stable ordering, with the most recently modified project first.

Today ProjectSummary has a clipCount field, and both factory functions fill it from numTrackGroups in BasicProjectMetadata or ProjectMetadata. The companion comment admits that a summary counts track groups as clips. The name is wrong, not the data, so I rename the field to trackGroupCount rather than compute a real clip count. Counting clips would mean walking the track groups, and the value is probably read in places that expect the group count anyway. Both factory functions switch to the new name, and so does toSimpleProjectModel on ProjectState2. That function has to read numTrackGroups, which now replaces numerator on the interface.

I also add a sortKey that returns modified. List code should use ReverseKeyComparator on it to put the newest project first, instead of each caller picking a date. Every other user of clipCount still needs a look, since the rename breaks them at compile time. A test should confirm that fromBasicMetadata copies num_track_groups into trackGroupCount, and that sorting by sortKey in reverse puts the latest modified date first.